The Weibo sign-in test only checks that the accounts screen shows the Weibo row as bound. It should also confirm that the channels not yet linked, QQ and WeChat, offer binding. Without that, a regression that blanks or mislabels those rows would go unnoticed.

Right now weiboAccountShowsBoundOnTheMeTabAndTheAccountsScreen logs in with Weibo and opens AccountBindingActivity from the Me tab's fg_mine_person_ll_account_binding row. It then asserts only that xinlang_bind shows the user's nickname. The screen has qq_bind and weixin_bind rows too, and the test checks nothing about them. The server's binding list probably includes the unbound channels as well. That means the half of the rendering that turns "not bound" into a binding prompt is never exercised.

I'll extend this same test rather than write a new one, since the login and navigation are already in place. I'll assert that qq_bind and weixin_bind each show "去绑定 ", including the trailing space the screen appears to render. I'll update the Javadoc to say the others are offered for binding. The stub backend's response still needs a look to confirm it lists QQ and WeChat as unbound. Otherwise these assertions would fail, or pass for the wrong reason.